AnalyticsEventSender, the coroutine block that posts a Nimbus ad screen-shown event, should build and start as a normal Kotlin suspend lambda. Its `create` currently takes and returns the project's `e_2` continuation type, which does not line up with the `create` Kotlin calls. That gap keeps the screen-shown event from being sent reliably.

Today the class extends `i_2`, which wraps Kotlin's `SuspendLambda`. It implements `n_2` raw. Its constructor and its `@Override create(Object, e_2)` are typed on `rl.e_2`. Kotlin's `SuspendLambda` declares `create(Object, Continuation)`, so a `create` keyed on `e_2` only counts as an override if `i_2` itself declares that form. Otherwise the compiler rejects the annotation. Even where `i_2` does declare it, starting the lambda depends on turning the completion into an `e_2` first, wrapping it when it is not already one.

I can leave the block on the `e_2` form and rely on `i_2` to bridge to it. Instead I type the constructor and `create` on Kotlin's `Continuation` directly. Then this `create` is the one Kotlin calls, any completion passes straight through, and nothing needs wrapping. The cost is that `i_2`'s bridging `create(Object, Continuation)` is overridden here and never used for this class.

I also spell out `Object` for `n_2`'s type parameters rather than leaving it raw. Whether that matches `n_2`'s current declaration still needs a look. A test should start the block and check two things: the event is posted, and `create` returns a fresh sender bound to the same `owner`.